The VPN connection callback interface and its state enum have unclear single-letter names: the interface is g.o.a.a, the enum is g.o.a.f, and the methods are W, n0, o0 and so on. This makes VpnController and its callers hard to read and maintain. The callback and state types should carry descriptive names that say what each callback reports, with no change in behaviour.

VpnController.startVpn switches on the mode's hash code, 3680 for "ss" and 3417674 for "open", then checks equals before routing to a connector. It takes its callback as g.o.a.a. That interface sits in an unclear package, and its methods W, n0, o0, p0, q0, r0, s0 and t0 are documented only by their comments. I am moving the interface into vpn.aidl, next to TrafficStats, as VpnConnectionCallback. Each method gets a name from its documented meaning, such as onTimeUpdated, onStateChanged and onServiceConnected. The state enum becomes VpnState. A straight rename keeps the method order and signatures, so behaviour does not change. I avoid adding an adapter over the old interface, because two parallel types would only spread the confusion.

Here I only change the startVpn parameter type and add the import. ConnectPresenter has to implement the renamed methods and use VpnState. The connector classes probably call the old method names too, so I still need to check them, and check any other place that refers to g.o.a.f, such as VpnServerHelper.status. Routing by mode should still behave unchanged, including a null mode throwing and an unknown mode doing nothing.